In the chat, a craftsman can open the activity list and pick one of their live rooms to send into the conversation. The list's third tab holds other activities, such as crowdfundings, and nothing checks that picking one of those works end to end. That tab should load the craftsman's other activities. Picking a crowdfunding and confirming should close the list and return it to the chat as a page, with the activity's URL as the address and the page address type. Without this, a break in that tab or its data source would go unnoticed.

The test class holds a test for the activity list, `theCraftsmanPicksOneOfHisRoomsFromTheActivityList`. It signs in the craftsman, routes to `dj://app/im/activity/list`, and waits until `ActivityLiveListFragment` has a view with the "木雕专场" row. Then it taps that row, clicks `tvConfirm`, checks that the activity is finishing, and reads "addr" and "addrType" off the shadow's result intent. All of it is written inline for the live tab. The third tab, the "other" activities served by v4/activity/imTab/list, has no job test, so a crowdfunding pick back into the chat is not covered.

A second test would repeat the wait, the tap, the confirm and the finishing check. So I move that sequence into a static helper, `pickFromTab`. It takes the list, the fragment class of the tab and the row text, and returns the result intent. Each test then only asserts on its own extras. The room test keeps the same expectations as now: "31001" and addrType 19.

The wait condition has to change as it moves. The current code calls `getView()` directly on the result of `findFragment`. That works for the live tab, which is probably created at once. The third tab's fragment may not exist until the pager reaches it, so the helper treats a null fragment as "not ready yet" as well as a null view. To bring that page into existence, the new test sets the `viewPager`'s current item to 2 before waiting. I'd rather drive the pager than build the fragment by hand, because the fragment must be wired to the list activity for the confirm button to see the selection.

For data, the test inserts one record into the fake server's "imActivities" store before sign-in: uid 10002, type 8, activityId 90001, title "紫砂壶众筹", a pic and a crowdfunding URL. The uid is probably the craftsman's, so the endpoint returns it for him; that is worth a check against how the fake server filters. The row text to find is "  众筹   紫砂壶众筹", with its leading and inner spaces. That matches how the row is expected to render a type label before the title. If the adapter pads differently, this string is what breaks, so I confirm it against the row layout. The test also needs imports for `ActivityOtherListFragment`, plus `ViewPager`, `Fragment` and `JsonObject` if they are not already imported.

The new test pins down the contract: a crowdfunding comes back with its URL as "addr" and addrType 7, the page type, not its activityId. It also checks that the list finishes after confirm, through the shared helper. The server side for v4/activity/imTab/list and the "imActivities" store may need matching support in the fake server, which I'll verify.